The forgot-password screen, and several other screens built the same way, cast their remembered view-model callbacks to a reflective function type before use. These screens should wire up the email-changed and reset-clicked callbacks without needing the callback objects to support reflection, so they do not fail when those objects are not reflective functions.

Right now `ForgotPasswordScreenKt` remembers two reference objects through `impl.updateRememberedValue`. It casts those objects to `kotlin.reflect.KFunction` as `emailFunction` and `resetFunction`, then casts again to `Function1` and `Function0`. The middle cast asks more than the code needs. The callback classes probably implement only the plain function interfaces, and then that cast throws a ClassCastException. Nothing reads any reflective member, so the `KFunction` type does no work here.

I'll type the intermediate value as `kotlin.Function` instead, the shared marker supertype of `Function0` and `Function1`, and keep the later casts to `Function1` and `Function0` as they are. Casting straight to the final interface would also work. Keeping the named variable changes less, and the same fix drops into the matching spots in `ContentRenderer`, `CreateSavedSearchDialogKt`, `PropertyDetailComposables` and `AnimationConst`. Other files with this pattern still need a look. A test should render the screen, type an email and click reset, and check that both reach the view model with no cast failure.